Click handlers across the app call `ViewInstrumentation.d(view)`. That name says nothing about what the call does, so readers can't tell it records a click for instrumentation. Each call site should use a name that plainly says it tracks a click, and the click behaviour should stay the same.

In WifiConectionDialog, both `onNegativeClick` and `onDismissClicked` call `ViewInstrumentation.d(v)` first. Then they send request code 1222, with RESULT_CANCELED for the negative button and RESULT_OK for the dismiss button. The same one-letter call opens click handlers in adapters, dialogs, fragments and `SafeClickListener`, in both Java and Kotlin. From the call site alone it looks like a debug log rather than click tracking. I am renaming it to `trackClick` everywhere instead of adding a comment at each site, because the name is what readers actually see.

This is a pure rename. The call keeps its position before any listener check or `sendResult`, so instrumentation still runs on every click even when no listener is set. Every caller has to move together, including files I haven't opened yet, so I should search the project for any remaining `ViewInstrumentation.d` references. The instrumentation class probably needs its method renamed to match. A test should pin down that clicking each dialog button still sends 1222 with the right result code and still records the click.